The simple self-checkout screen cannot use the shared wait-payment dialog. The dialog's show listener, its payment poll and the runnables it starts only accept the full self-checkout activity. They read that screen's fields and a static config on that class. So the simple screen keeps its own copies of the same state under different names, and its wait dialog cannot be driven by the shared poll. Both kiosk screens should show the PIX/card wait dialog through the same machinery and behave the same way, without the logic being duplicated.

Right now SimpleSelfCheckoutActivity extends AppCompatActivity directly and holds its own versions of the wait-dialog state: okDialog, ivInformation, tvInformation2, pendingId and pendingSubId, threadRunning, workerThread, timestamp, and a timeoutHandler/timeoutRunnable pair. Its showInformation builds the info dialog and passes `this` to DialogShowListener. That listener, though, is typed to SelfCheckoutActivity and reaches into that class's fields: infoDialog, infoIcon, infoText, pendingProductId, pendingOrderId, infoDismissed, worker, lastTapTime. SelfCheckoutPaymentDisplayRunnable goes further and reads SelfCheckoutActivity.xmlConfig statically. The shared code is therefore welded to one activity, and the simple screen cannot take part.

I could copy the listener and the poll runnables into a second set for the simple screen, but then every fix would have to be made twice. An interface can't carry the fields the runnables read and write directly. So I'll add an abstract base activity between AppCompatActivity and both kiosk screens. It will hold exactly the state the poll touches, with the same names SelfCheckoutActivity already uses so its code doesn't change. It will also declare showInfoDialog, showErrorDialog and showOkDialog as abstract, since the runnables call back into those. DialogShowListener then takes the base type. The display runnable should get the server config through PosSession for the listener's activity, not through a static field on one subclass.

In SelfCheckoutActivity this mostly means deleting the now-inherited fields. In the simple screen I have to map its names onto the shared ones. okDialog becomes infoDialog, ivInformation becomes infoIcon, and tvInformation2 becomes infoText. pendingId becomes pendingProductId and pendingSubId becomes pendingOrderId. threadRunning becomes infoDismissed, which matches its current use: false when the dialog is built, true in the dismiss listener so the poll stops. workerThread maps to the inherited worker. timestamp goes away, and I probably need to check whether anything in the simple screen still reads it, or whether lastTapTime covers it. showInformation is renamed to showInfoDialog so it implements the abstract method. Its parameters line up: the scheduleTimeout argument is what the callers fill from isPix, and showImage from isCard. The simple screen already has a public showOkDialog. Whether it has a matching public showErrorDialog(String) still needs a look.

The private dialogDismissed flag stays in the simple screen and keeps its meaning. While it is true, the dismiss listener returns early and onPause leaves the info dialog open. Most explicit close paths clear it before dismissing, but showOkDialog dismisses the info dialog without clearing it. Those paths are the back key, the Ok and Cancel branches, the password flow and the bulk-close code, and each one needs its okDialog reference switched to infoDialog. The comment on its volatility should now point at infoDismissed, since the other flag moves to the base class.

One edge case needs care. In the dismiss listener the ids are copied before the worker thread starts, because the fields are reset to 0 right after it. With the renamed fields the copies must be taken from pendingProductId and pendingOrderId, and the resets must target the same fields. Otherwise the thread would cancel the wrong charge or none at all. The listener's early return when dialogDismissed is true must also leave those ids untouched.

For testing, the project has to compile with both subclasses passing themselves to DialogShowListener. On the simple screen, a PIX payment should open the wait dialog, and the poll should stop once infoDismissed turns true. A normal dismiss should cancel the pending payment using the copied ids and then zero them. A dismiss while dialogDismissed is true should close only the window, and pausing the activity should keep a busy dialog open. The timeout lookup should fall back to 60000 ms when the configured value is 0.